In ActionClickListener, the add-to-cart clicks for ProductAdapter and HomeProductAdapter rows go through static helpers that take the view model, adapter and holder as separate arguments. They should instead call the row holder's own add-to-cart handling, so each row's cart click lives in one place and does what its bind-time click does.

Right now ActionClickListener's onClick switches on its id. Case 0 calls the static ProductAdapter.ProductViewHolder.onAddToCartClick, passing the ProductViewModel, the product, the holder, the adapter and the view. Every other id calls HomeProductAdapter.ProductViewHolder.onAddToCartClick with the ShopViewModel and the same kind of arguments. Those static entry points duplicate state the holder already has, because a holder reaches its adapter and view model through the outer instance. HomeProductAdapter.ProductViewHolder is gaining member handlers (onAddToCartClick(product) among them), and the other cart listeners — MultiActionClickListener, MultiActionClickListener2 and DispatchingClickListener — are switching to holder members too, so this listener should follow the same pattern.

I'll cast obj2 to the holder type and call the member. On the ProductAdapter side that is onAddToCartClicked(product, view). I still need to check that this member exists on ProductAdapter.ProductViewHolder. On the home side it is onAddToCartClick(product), which takes no view. obj and obj3 probably become unused, so I need to check how the listener's fields are wired. A test should pin down that a home add-to-cart click asks for a region when store stock sale is active and no region is selected, adds to the cart otherwise, and shows the login snackbar when the user is logged out.